Several activities declare and cast their data-binding object to classes that do not match their own layouts. PosterCollectActivity, for example, uses PosterListBinding. Each activity should use the binding class generated from its own layout, so that the type is clear and the cast in initView cannot fail at runtime.

PosterCollectActivity declares mBind as PosterListBinding and casts getBinding() to that type in initView. Data binding names the generated class after the layout file. So if this activity's layout is activity_poster_collect, as the name pattern elsewhere suggests, the real class is probably ActivityPosterCollectBinding. The current cast would then fail to compile or throw ClassCastException. YogaPayActivity's comment describes exactly that failure mode. The same mismatch appears in WalletAccount, AgreedPayment, DealFlow, YogaPay, MoodRecord, BreathTimingShare and ShareBreath, so I fix them all together.

I could keep the old names by setting a custom class attribute in each layout. But names like PosterListBinding or CourseDetailBinding6 are unclear, so the conventional generated names are easier to follow. The import, the field type and the cast have to change together. Other references to the old type also need updating, like the onScrollChanged parameter in YogaPay. I still need to confirm that getLayoutId points at the matching layout and that the layout declares the poster variable used by setPoster. A test should launch the activity without a ClassCastException and check that the poster data is bound.